When a pin pad response carries accented text such as "Café", the CRC check in RedCLSPupUtils should accept it. The CRC must be computed over the bytes exactly as they arrive, without re-encoding them, so that valid frames with non-ASCII characters are not rejected.

RedCLSPupUtils.checkCrc takes the raw frame bytes and the offset where the two CRC bytes start. The existing test only uses ASCII frames. Those come out the same under any common charset, so they cannot show whether the CRC is computed over the received bytes or over a decoded-and-re-encoded string. With a byte above 0x7F, such as é in ISO-8859-1, a round trip through a platform or UTF-8 charset would probably change the byte count or the values. That would make the CRC mismatch on a frame that is in fact valid. I still need to look inside checkCrc and its helpers for any String conversion and make them work on the bytes directly.

The test should build a frame with DlSx(), a payload that contains é, and DlEx(), all in ISO-8859-1. It computes the CRC with the test's crc16 over the payload plus DlEx, then appends the high and low CRC bytes, and asserts that checkCrc accepts the frame at length − 2. That pins the behaviour: the CRC is taken over the original single-byte characters. It also sits next to the existing assertion that a corrupted byte still makes checkCrc fail.